The consent-screen test in StartTest checks only the target class of the user-agreement link, not which page it loads. It also never checks that bringing the privacy screen to the foreground records a wake time. Either could regress unnoticed. The test should pin down both.

Today consentAgreeGoesOnToMainAndIsRemembered builds PrivacyProtocolActivity and checks the title text. It then clicks tv_yonghu and only checks that the next started intent targets WebViewActivity. If the "url" extra pointed at the wrong asset, or went missing, the test would still pass. I want it to assert that the extra is exactly file:///android_asset/user_agreement.html. I am not adding a matching url check for tv_yinsi here, because I have not confirmed its asset path.

I also want the test to check that starting the consent activity stamps the wake time in AppSettingsStore. Right after setup, getReWake() should return a value greater than zero. Probably an onResume hook in a base activity records it. Since the exact time is not fixed, I assert only that it is positive. Other changes in the same batch cover ConfirmDialog, ViewHolder reuse and AppSettingsStore locking, but this file only needs these two assertions.